Tapping a link meant for an installed app, such as a chat:// link, never opens that app. The browser tab always treats the app as missing, even when it is installed and can handle the link, so links that should hand off to the app go nowhere. What is wanted: when an installed app can open the link, the browser starts it with that link. When no app handles it, no app is started. Ordinary web links such as https pages must still load inside the tab. This matters because app links on web pages are common and currently do nothing.

In web_veiw, the installed-app check gets the PackageManager and calls getPackageInfo with uri, then sets app_installed to true, or to false on NameNotFoundException. The trouble is that uri here is the link itself, something like "chat://send?text=hi", not a package name. getPackageInfo therefore probably always throws, app_installed is always false, and the branch that would hand the link to an app never runs.

The fix is to find the package that actually owns the link. I ask the PackageManager to resolveActivity for an ACTION_VIEW intent on Uri.parse(uri), and when it returns a ResolveInfo I pass its activityInfo.packageName to getPackageInfo. I keep getPackageInfo in place and leave the try/catch alone, rather than treating a non-null resolve as proof on its own. That way app_installed still means the same thing and the code that reads it needs no change. If resolveActivity returns null I fall back to uri, as before, so an unresolvable link still ends in NameNotFoundException and app_installed stays false. I add a short comment saying uri is a link, because the variable name suggests otherwise. This needs a ResolveInfo import.

The test drives the tab's WebViewClient directly. First, with nothing installed, shouldOverrideUrlLoading on the chat link returns true and no activity is started. Then I install a PackageInfo for com.example.chat and register a ResolveInfo for the matching ACTION_VIEW intent. The same call must return true and start an activity whose data is the chat Uri. An https maps link must return false so it loads in the tab. The start() helper may leave an activity from setup in the started queue, so I clear the queue there before any test checks getNextStartedActivity.